Every network call in the app builds a brand-new Volley request queue, so each request spins up its own cache and dispatcher threads that are never stopped. Requests should go through one shared, app-wide queue to avoid wasted threads and memory.

Right now postUser in RegisterActivity calls Volley.newRequestQueue(RegisterActivity.this) every time it runs. The same pattern repeats across the other activities, RankingAdapter and Funcs, and one of them even carries a comment admitting that a new queue is built on each call. Each such queue starts its own worker threads and disk cache. Nothing stops them. Because the queue is built with an activity context, it probably also keeps that activity alive longer than it should.

I'll have every caller fetch the queue from a single accessor on Global, since Global already holds shared state like host. That accessor should build the queue lazily from the application context, not from the caller's context, so no activity gets retained. It should also be safe when first reached from different screens. An Application subclass could hold the queue instead, but that means touching the manifest, and every caller already goes through Global. The Volley import then drops out of each file. The remaining files that build their own queue still need a look so that none is missed. A test should check that repeated calls return the same queue and that requests sent after an activity finishes still complete.